The sync worker decides whether it may run by comparing the network type against the bare numbers 1 and 3. Nobody reading it can tell which networks those are. The check should name the qualifying networks, Wi‑Fi and Ethernet, and behave exactly as it does today.

Right now doWork gets a type from NetworkState.typeOf for the active network. It treats the network as qualifying only when that type equals 1 or 3. Otherwise it ends as failed without a retry, as the comment says. The literals say nothing on their own. I believe they match Android's transport ids, where TRANSPORT_WIFI is 1 and TRANSPORT_ETHERNET is 3. So I'll compare against NetworkCapabilities.TRANSPORT_WIFI and TRANSPORT_ETHERNET and import that class. I prefer these framework constants to private constants in the worker because they say where the values come from and can't drift. The behaviour should stay the same.

That only holds if typeOf really returns transport ids. I still need to check NetworkState to confirm its return values, including the case where there is no active network. The other files that change with this probably touch that code. A test should pin down that the work proceeds on Wi‑Fi and Ethernet, and fails for cellular and for no network.